The colour picker screen, which sets the LED theme colour, is built on the old LAN listener API. That API has moved to the event listener package and now reports results per operation (insert, update, delete), not as generic response/error/timeout callbacks. The picked theme colour is also sent as an update to ThemeSolidColor when it is a new colour entry, so it should be inserted. The screen has to compile and work against the new listener and base activity, save the colour as a new record, and notify the electrical and home screens using their renamed colour callback.

At present ActivityColorPic extends BaseActivity and implements ResponseListener from the lan.listener package. saveThemeColor takes a fresh sequence into themeId and calls lanClient.update on "ThemeSolidColor" with Color and IsLike = 1. onResponse reacts only when the sequence matches and posts message 2 with the boolean result. onError and onTimeout are empty.

The listener interface now lives in protocol.event.listener. Its callbacks are per operation: onInsertResult, onUpdateResult and onDeleteResult. The activities have a new base, TrackedActivity, and the sibling ActivityColorSeban is moving to the same shape. The new LED theme screens write colours with lanClient.insert on ThemeSolidColor. Picking a colour here creates a new favourite row, so insert is the correct call. Once the request is an insert, its reply probably comes through onInsertResult, and that is where the sequence-matching logic belongs. I will move the existing body into that method unchanged and leave onUpdateResult and onDeleteResult empty. I will not keep update and catch its reply in onUpdateResult, because that would leave this screen out of step with the Seban screen and the theme detail screens.

The old error and timeout hooks go away and are not replaced in this class, so a failed or silent request no longer reaches this screen by those paths. I still need to check whether TrackedActivity or the client now covers timeouts. The comment on themeId should name onInsertResult. The branch that forwards r, g, b to the electrical and home activities has to call onColorSelected, since those activities renamed onColorPicked. Both targets stay null-checked.

A test should check that saving issues an insert, not an update, on ThemeSolidColor with IsLike 1. It should check that onInsertResult with the matching sequence posts message 2 carrying the result, and that a non-matching sequence is ignored. It should also confirm that the selected RGB reaches onColorSelected on whichever of the two activities is present.